Background tasks in the app use several different task base classes and mode enums, spread across many packages. The game-detail UI update task should use the same unified thread-task base and thread-type enum as the rest, so every task is written and scheduled one way.

GameDetailUpdateUiTask currently extends Task from the old thread.task.base package and takes a TaskMode, which it passes straight to super. The task that creates it, GameDetailLoadGameTask, is moving to ThreadTask and ThreadType and will post this task with ThreadType.UI through the TaskExecutor in the task package. This class has to accept that enum, or the call no longer compiles. So I swap the two imports, extend ThreadTask and change the constructor's parameter type. I keep the parameter name taskMode and the single-argument super call, as GameDetailLoadGameTask does.

The fields loadTask and wrapper and the body stay as they are, so the UI-applying behavior should not change. I still need to check that ThreadTask has a one-argument constructor taking ThreadType. A check that the project compiles, plus a run of the game detail page confirming the wrapper still reaches the UI thread, covers it.